The product list's popup menu handler no longer builds against the current product row holder and list view model. It reaches into row callbacks that the holder keeps private, calls a sort setter under an old name, and scrolls the list with an unclear method. Every action should work again without changing what it does. Quick stock, edit, toggle active, duplicate, print label and delete each fire their row callback for the tapped product. The three sort choices set their order and bring the list back to the top. Right now the product screen's menus cannot ship.

The click listener serves two menus, told apart by the switch case it takes. On the sort path, item ids 0, 1 and 2 set NAME_ASC, QUANTITY_DESC and QUANTITY_ASC on the ProductListFragment's view model through setSort. Then it calls j0(0) on the RecyclerView and returns true, even for an id outside that range. On the row path it matches the menu item id against the R.id action constants and calls onQuickStock, onEdit, onToggleActive, onPrint or onDelete on the ProductViewHolder, passing the ProductEntity. Unknown ids return false.

Those field reads are the core problem. ProductViewHolder is a Kotlin class. From Java its constructor properties are reached through generated getters, not as plain fields. Four of them, onDelete, onToggleActive, onPrint and onQuickStock, are also declared private, so Java has no accessor for them at all. I'll make those four public vals in the holder and call getOnQuickStock(), getOnEdit(), getOnToggleActive(), getOnPrint() and getOnDelete() from Java. I could keep direct field access by marking the properties @JvmField. But the sibling ProductOverflowClickListener needs the same kind of fix: it reads getProduct(), isActive() and getOnQuickStock(). Plain getters keep both listeners consistent and leave the Kotlin class idiomatic.

On the sort path, I'll call the view model's setter as setSortOrder, which is probably what the Kotlin view model exposes for its sort property. That still needs a quick look to confirm it takes the ProductEditOptions values. The j0(0) call has an unclear name. What it means here is scrolling to the top, so I'll use RecyclerView's scrollToPosition(0), and the comment should say that instead of naming j0. I'll keep the branch structure and return values as they are. Sort clicks always return true, including out-of-range ids that set nothing. Unmatched row ids return false. Duplicate still goes to onEdit. Whether it should get its own callback is a separate question, and I won't settle it here.

Tests should pin down three things. First, each row menu id invokes exactly its matching holder callback with the same ProductEntity, and an unknown id returns false. Second, sort ids 0, 1 and 2 set NAME_ASC, QUANTITY_DESC and QUANTITY_ASC respectively, and every sort click scrolls to position 0 and returns true. Third, both listeners have to compile against the widened ProductViewHolder. That compile check is the fastest signal that nothing else still touches the old private names.